Walker's field and method names say the wrong thing. `speed` is really a two-value state: 1 means a box sits on a target, and `isSolved` checks for that. `homeCol` and `homeRow` actually hold the view width and height used for visibility culling. `render2` is the per-frame draw call. These names mislead anyone reading the rendering or solve logic. Rename them to what they mean, with no change in behaviour.

Right now `Walker` carries `speed`, `homeCol` and `homeRow`, plus a `setSpeed` that only takes effect while both offsets are zero. Nothing uses `speed` as a speed. `updateBoxStates` sets it to 1 or 0 depending on whether a box matches a target, `isSolved` fails if any box has 0, and the draw code picks image 44 or 45 from it. In the level setup, `homeCol` and `homeRow` are given `viewWidth` and `viewHeight`. In `BoxGame`, the tall/wide map branch only uses them to test whether a walker's screen position falls inside the visible area around `viewLeft`/`viewTop`. The main draw method is called `render2`, which tells a reader nothing. I'm renaming to `state`/`setState`, `viewWidth`/`viewHeight` and `draw`. This is a pure rename, so every comparison and bound stays exactly as it is. In particular, the `walker.width * 2` and `walker.height * 2` margins in the culling test do not change.

The rename has to reach every user. That means the `Walker` declaration, its constructor initialiser and its doc comment. In `GameView` it covers `updateBoxStates`, its comment, the level setup and `isSolved`. It also covers both draw branches in `BoxGame`, the `GameLoop` call site and its comment, and the assertions in `PlayTest` and `RulesTest`. I should search the project for any other reference to the old names, because a field that is missed will only show up as a compile error. The existing tests already pin the behaviour: a box on its target reads state 1, and an unsolved level still reports false. Those tests should pass unchanged apart from the field name.